The font writers pass the structured field type as bare magic bytes such as (byte) -88 or 0xEE. The byte that says begin, end, descriptor or control is unreadable at the call site, and it is easy to get wrong. These calls should name the field type instead, and the bytes written must stay exactly the same.

Today AFPFont's begin and end writers call copySF with (byte) -88 and (byte) -87 as the type byte and (byte) -119 as the category. Nothing at the call site says which is which, and the comment near writeStart has to explain that only the middle byte differs. The same values are scattered across CodePage, FontControl, FontDescriptor, FontNameMap, FontPosition and the pattern writers. Some use signed decimals and some use hex, so it is hard to check them against one another. I want named type constants: BEGIN, END, DESCRIPTOR, CONTROL, MAP, POSITION and DATA. Every writer then names its type the same way. I'm leaving the category byte as a literal because this cleanup is about the type.

The Type values need to equal the old bytes exactly. That means -88 for BEGIN, -87 for END, -90 for DESCRIPTOR, -89 for CONTROL, 0xAB for MAP, 0xAC for POSITION and 0xEE for DATA. Then the output is byte-identical. copySF has to accept the new Type, so its signature, or an overload of it, still needs checking. A good test writes a font and a code page and compares the structured field headers with the bytes we produce today.